The download transaction code carries a value it calls "data size" everywhere: in a field, in constructor and helper parameters, and through the download info's size getter and setter. But that value is really the file's last-modified time. It is read from the stored task row and handed to every download worker. The misleading name makes resume and validation logic hard to follow and invites someone to treat a timestamp as a byte count. The value should be named for what it is throughout the transaction, with no change in download behaviour.

Right now DownloadTransaction keeps a long field named dataSize. It fills it in three places. The constructor takes it as a parameter. The setter that adopts a DownloadInfo calls info.getDataSize(). The method that rebuilds info from a cursor reads column 9 and pushes it back with info.setDataSize(). From there it goes into createWorkersFromInfo and into both DownloadWorker constructors, the cursor-based one and the index-based one. In DownloadInfo, getDataSize and setDataSize are only aliases: they read and write the lastModified field, next to the real getLastModified accessor. So nothing in this path is a size at all. It is one timestamp under two names.

The cause is plain naming drift. Two names for one field means a reader of the transaction sees "data size" flowing into workers and reasonably assumes it is compared against byte counts. That is especially easy because totalSize and downloadedBytes sit right beside it. I want a single name. One option is to leave the aliases and merely comment them, but that keeps the confusion alive in every call site. The other is to drop the aliases from DownloadInfo and route everything through getLastModified and setLastModified. I prefer the second: it makes the compiler find every remaining user of the old name.

Within this class the work is mechanical. I rename the field to lastModified. I rename the constructor parameter and the createWorkersFromInfo parameter the same way, though the public constructor's positional signature stays identical, so callers compile unchanged. I switch the three DownloadInfo accesses to the lastModified accessors and pass lastModified to both worker constructors. Column 9 of the cursor keeps being read as before; only the variable it lands in changes. I also need to check whether anything outside this class still calls getDataSize or setDataSize, because removing them breaks those sites. DownloadWorker's own parameter naming probably deserves a look too, so the name stays consistent once the value reaches the worker.

Edge cases are mostly about not changing behaviour by accident. The value is still stored as the same long. I must keep the same ordering in the cursor-based setup: setTotalSize, then the column-9 read, then setConcurrentCount. I must not swap column indices while editing nearby lines. The branch that creates the file and then builds workers before removing a negative-id task must still receive the field value, not some fresh default. If a task row holds zero or an unknown timestamp, it should pass through untouched, exactly as before.

For tests, the thing to pin down is that the value travels intact. Build a cursor whose column 9 holds a distinctive long. Run the cursor-based setup and assert that info.getLastModified() returns that long and that each created worker received it. Likewise, construct a transaction with a given lastModified, drive it to the point where createWorkersFromInfo runs, and check that every worker indexed from 0 to the concurrent count minus one carries the same value. A build that still references the removed aliases should fail, which covers the rest.